The version overview details view in the update wizard opens the wrong help pages. When a zip holds several version folders, it picks the first folder it finds, not the newest. It also matches pages by a bare prefix, so version "1" also pulls in pages from "10/". Nested directories can make the same version name appear more than once. The zip file is never closed, and errors while reading pages are silently swallowed. The view should show the highest version's own pages, list each version once, release the archive, and report read failures.

Right now the first pass over the zip walks the directory entries, cuts each name at its first "/" to get the top folder, and adds that folder to `modules` if any entry under it ends in ".htm" or ".html". As the comment says, a nested directory produces the same top folder again, so duplicates land in the list. After that, the loop over `items` sets `latest_version` only while it is still -1. So it keeps the first parsed value, not the largest. From "0", "1", "2" it takes 0.

The page-collecting passes filter entries with `startsWith(latest_version+"")` and `startsWith(id)`. That is a plain prefix test, which is why "10/a.htm" gets picked up for version 1. None of the three places that open a `ZipFile` close it. Two of the catch blocks are empty, so a broken archive just gives an empty page list with no trace of why.

The fixes are small and local. I guard the add with a `contains` check so each folder name goes into `modules` once. I could switch to a set, but `modules` is later copied to an array and the order of discovery may matter elsewhere, so a contains check keeps the list semantics. For the version I compare `cur_version>latest_version`. Since the start value is -1, any non-negative version wins the first time, and after that the max is kept. What `getInt` returns for a folder name that isn't numeric is worth a look. If it returns a negative fallback, such a folder never wins over a real one, which seems right. For the folder match I append "/" to the prefix. That ties the match to the exact top-level folder, and it is consistent with how the names were cut at the first "/" in the first place.

Each of the three reads gets a finally block that closes `zf` when it is non-null and ignores any error from close, so a failure to close doesn't hide the original one. The empty catches print the stack trace, the same as the first block already does. I should check that `zf` is declared outside the try in each method, because the finally needs it in scope. The paging logic after the reads doesn't change. It still depends only on `html_sites.size()` and `show_page`.

A test should build a zip with folders "1/", "2/" and "10/", each holding htm pages, plus a nested "2/sub/" directory. With that archive, the folder list should contain each name exactly once. The chosen version should be 10, and its pages should not include entries from other folders. Asking for id "1" should return only "1/..." pages and none from "10/". Pages ending in "default.htm" should still be left out. It would also help to confirm the archive handle is released after each call, for example by deleting or renaming the file afterwards.